Many activities still put explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(SwitchCompat) ...findViewById(...)`. The platform and support libraries now infer the view type generically, so these casts are redundant. They clutter the code and produce lint or IDE "redundant cast" warnings throughout the app. The goal is to clean up these lookups across the activities, including the contact screen, so that no redundant casts remain. Behaviour and view types must stay exactly the same.

In the contact screen, several fields get their views through casted lookups. `switchCompat` comes from the action bar menu item's action view, cast to `SwitchCompat`. `recyclerView` is cast to `RecyclerView`, and `addUpToFiveText` and `emailRecommendText` are both cast to `TextView`. Since `findViewById` on both activities and views is now declared as a generic method returning `T extends View`, the compiler infers the target type from the assignment. That makes every one of these casts redundant, and each shows up as a warning.

The fix is simply to drop the cast wherever the result is assigned straight to a typed field or local. The ordinary view lookup in the contact screen, `emptyContainer`, already has no cast and stays as it is. One thing I keep in mind is that inference only works where the context supplies a target type. Where a lookup is passed directly as a method argument, the cast may still be needed to pick the right type, so I leave such call sites alone. An example elsewhere is the `(ImageView)` passed to the image loader. Once casts go away, some imports may become unused, such as `Button` in the device detail screen. Those need removing so no new warnings appear. The same cleanup applies to the other activities that bind views this way.

Behaviour does not change. The runtime check simply moves from the explicit cast to the generic method's implicit cast, so a wrong layout id would still fail with a `ClassCastException`. A test only needs to confirm that the app compiles without redundant-cast or unused-import warnings. The existing screen tests, such as opening the contact screen and toggling the switch, should keep passing unchanged.